Top20Fragment no longer compiles against the reworked WatchlistFragment base class. Its news-tagging loop over the displayed items assumes a concrete element type that the display list no longer promises. Top20 needs to build again, and news flags on watchlist rows must keep being applied to the right stocks.

Right now, when news arrives, Top20Fragment walks every News in newsList. For each one it iterates getDisplayItems() with the loop variable typed as FlexibleItemBase, then narrows to WatchlistContainerItem to read the stock. The base WatchlistFragment is being brought in line with the FlexibleAdapter library, and its item lists are being retyped. PortfolioFragment's lists are already moving to AbstractFlexibleItem, and getPendingItems there becomes getRawItems. So getDisplayItems() probably now yields AbstractFlexibleItem, and a FlexibleItemBase loop variable would no longer compile.

I will widen the loop variable to AbstractFlexibleItem and import it from eu.davidea.flexibleadapter.items. I won't cast each element back down to FlexibleItemBase, because the loop already does an instanceof check on WatchlistContainerItem. Widening the type therefore changes nothing at runtime: non-container rows such as headers are still skipped. I'll leave the FlexibleItemBase import in place in case other code in this file still uses it. A test should confirm that after news arrives, only the matching WatchlistContainerItem rows get flagged.